In the business-claim flow, the add-an-extension screen is supposed to hand the user off to the verification call screen, but the step enum has no value for the call-verification step that this screen relies on. Intent creation for claim steps should also sit in one clearly intent-focused place, so that this hand-off works and every step is built consistently.

Right now `openVerificationCall` asks `BizClaimRouter.createIntent` for an intent for `BizClaimStep.VERIFICATION_CALL`, passing `this` and the display phone. It then adds the full number under the "phone_number_extension" extra. The enum, though, stops at `VERIFICATION`. There is no call-specific constant, so the step this screen names is not declared. I'll add `VERIFICATION_CALL` after `VERIFICATION` so the call screen is a real step in the flow.

I'll also point this screen at `BizClaimIntents.createIntent` rather than the router. Intent building for a step is a separate job from deciding where the flow goes next, and keeping it on the router would keep mixing the two.

The call stays the same: the same step, context and display phone. The extension extra is still attached on the intent that comes back, under the same key, so the call screen should read it unchanged.

Other things still need a look. Any other callers of `BizClaimRouter.createIntent` probably need the same switch. Any exhaustive `when` over `BizClaimStep` will need a branch for the new constant, and I'll check whether `BizClaimFallback` needs to handle it too.

A test should pin down that creating an intent for `VERIFICATION_CALL` targets the call screen and carries the display number. It should also check that the intent from `openVerificationCall` still has the full number under "phone_number_extension".